In UpDateSltBtnAni, the local flag that records whether the selection-button motion has just stopped is named `z`. The name tells a reader nothing. It should get a descriptive name so the method's return value is obvious. Behaviour must not change.

UpDateSltBtnAni starts with a boolean `z` set to false. It sets `z` to true only when m_bSelectBtnEvent has gone false inside the motion branch, and returns it on both exit paths. The doc comment already says the result is true only on the frame the motion stops, but the name `z` hides that. So a reader has to trace the branches to learn what gets returned. I'm renaming it to `_bStopped`, which follows the file's leading-underscore style for locals and the `b` prefix for booleans. The same kind of cleanup is happening in other classes, where names like `_fit1`, `bddd` and `_t` are being replaced.

Only this one local changes: the initialisation, the assignment and both returns. There is no logic, field or signature change, so callers are unaffected. I won't add a new test. Any existing check that the method returns true only on the stopping frame and false otherwise should still hold unchanged, and compiling is enough to confirm that no reference to `z` is left.